The ad helper's listeners live in separate top-level classes named VidAdmob$1, VidAdmob$3 and VidAdmob$5. The paid-event dispatchers also call these by name. The names say nothing about what each listener does, and the dollar signs make them look like compiler output, so they are hard to find and easy to break. The banner, native and small-native listeners should instead belong to VidAdmob itself under readable names, and the dispatchers should reach them there. Loading, failure handling and paid-event tracking must behave exactly as they do now.

Right now VidAdmob gives its banner AdView a VidAdmob$1, gives the full native loader a VidAdmob$3, and gives both small-native loaders a VidAdmob$5. The class comment says this is why VidAdmob has no anonymous classes of its own. The dispatchers call static handlers on these classes. AdmobPaidEventDispatcher casts its target to VidAdmob$1 for kind 0. NativeAdPaidEventDispatcher sends kind 0 to VidAdmob$3 and every other kind to VidAdmob$5. Where these names came from is unclear. What matters is that a reader cannot tell from them which ad each one serves.

I'll make three public static final nested classes of VidAdmob, each extending AdListener: BannerListener, NativeListener and SmallNativeListener. They have to be static nested classes, not inner or anonymous ones. The dispatchers call static methods on them by type, and AdmobPaidEventDispatcher casts its target to the banner listener type, so that type needs a name the dispatchers can use. AdListener is an abstract class, so a lambda is not possible anyway. Keeping them inside VidAdmob puts the load code and its callbacks in one file. The constructors can stay package-private, since only VidAdmob creates them.

The behaviour stays as it is now. BannerListener stops and hides the shimmer on load, swaps the AdView into the container, shows the container, and only then attaches an AdmobPaidEventDispatcher of kind 0 with itself as target. On failure it hides both the shimmer and the container. NativeListener has one job: pass the LoadAdError to the caller's AproAdCallback. SmallNativeListener hides the shimmer and the placeholder when a load fails. The three static handlers all forward to VidAdmob.trackPaidEvent, which is probably the helper whose tail logs "paid_ad_impression" with the value in micros divided down and the currency. Some handler parameters go unused, such as the listener in handleBannerPaidEvent and the NativeAd in the native handlers. I'll keep them anyway so the dispatchers' call sites keep the same shape.

The main edge case is in SmallNativeListener. The preload path builds it with a null frame layout and a null shimmer, and only the language-screen path passes real views. So each view needs its own null check. Otherwise a failed preload would throw inside the SDK callback. The banner listener doesn't need this because loadBanner always passes real views. The cast in AdmobPaidEventDispatcher also has to match: the object the banner listener passes as target must be exactly the type that dispatcher casts to. If they differ, it fails with a ClassCastException only when a paid event fires, not when the banner loads.

Beyond this file, both dispatchers need their calls and comments pointed at VidAdmob.BannerListener, VidAdmob.NativeListener and VidAdmob.SmallNativeListener. The VidAdmob class comment should name the new listeners. The old VidAdmob$1, $3 and $5 classes probably need to be deleted. I still need to search for anything else that refers to them, such as shrinker keep rules or other call sites, before removing them.

A test should pin down four things. A loaded banner ends with the shimmer gone and the AdView as the container's only visible child, and a failed banner hides both. A native load failure reaches the callback with the same LoadAdError. SmallNativeListener with null views survives onAdFailedToLoad, and with real views hides them. Paid events should reach trackPaidEvent through each path: AdmobPaidEventDispatcher kind 0, NativeAdPaidEventDispatcher kind 0, and NativeAdPaidEventDispatcher kind 1.